The layout code that builds Box and Row composables stores each measure policy in a local typed as one of several separate wrapper types. In this file, box policies are typed as LayoutMeasurePolicy and row policies as RowMeasurePolicy, and other files use their own differently named types for the same idea. All of them should be typed as the standard Compose MeasurePolicy. Then one type covers box, row and column layouts across the code base, and readers see the real contract.

The file builds a language selector. A box holds the button and, while it is open, the picker overlay. Each option is laid out in a row using spaceBetween arrangement and centered vertically. The box's policy comes from BoxLayout.boxMeasurePolicy and is held in a LayoutMeasurePolicy local. The row's policy comes from RowLayout.rowMeasurePolicy and is held in a RowMeasurePolicy local. Two distinct local types describe one thing: the measure policy that is handed on to the layout node. Other files do the same under still other names, such as BoxMeasurePolicy, ColumnMeasurePolicy and CalendarState. That makes shared code hard to read and hard to refactor.

I'll type both locals as androidx.compose.ui.layout.MeasurePolicy. I'll replace the LayoutMeasurePolicy import with it and drop the RowMeasurePolicy import, which becomes unused. I won't touch the factory calls or their arguments: TopStart with false for the box, and the spaceBetween, center-vertical and 54 arguments for the row. Only the declared type changes, so the composition flow stays the same. Keeping the wrapper types and adding casts would just keep the confusion alive. This assumes the factories can be typed to return MeasurePolicy. I still need to check that BoxLayout and RowLayout declare that return type, or the assignments won't compile.

The other layout files get the same treatment, and their now-unused imports come out. After that I should search for any leftover references to the old wrapper types before deleting them. A compile of the module is the real check. A UI test that shows the selector still opens its overlay and lays out its options the same way would confirm nothing else changed.